In every network request setup across the app, the code copies the freshly built HTTP parameters into a second local variable under a new name, and only then sets the "user" parameter and builds the client. The alias does nothing and makes readers wonder whether a separate parameter object is meant. Each of these blocks should work on the single parameter object directly, with no change in behaviour.

Each request block builds a BasicHttpParams, sets the connection and socket timeouts to 1000 (TIMEOUT_MILLISEC in JournalArticleList), and then assigns it to another HttpParams local: mHttpParams here, and p or params in the other classes. It then calls setParameter("user", "1") through that alias and passes the alias to DefaultHttpClient. Because both names point to the same object, the second variable adds nothing. Worse, it suggests a copy or a separate parameter set that does not exist. I will call setParameter on httpParams itself and pass httpParams to the client constructor. I am not adding a helper that builds the client. That would be tidier, but it is a larger refactor than this cleanup needs.

The same pattern repeats in many classes. I am changing both blocks in this activity and every matching block elsewhere, including JournalArticleList, BlogsArticles, InterestFragment and the upload service, so the style stays the same across the app. Behaviour should not change. The request should still carry the timeouts and the "user" parameter, which is all a check needs to confirm. I still need to look for any later use of the removed local names, since that would stop the build.